The stream post editor can crash when its view is created before the post being edited has been set up, for example after the fragment is recreated without that state. Also, the image-paste hookups on the title and text fields are tied to the fragment's lifetime rather than the view's, so they can outlive or duplicate across view recreation. The editor should not crash, and these hookups should last only as long as the view.

In onViewCreated I immediately use isNewPost and go on to wire up the UI, which probably depends on originalPost, a lateinit property. If the fragment gets its view created while originalPost was never assigned, touching it throws. Returning early when ::originalPost is not initialized avoids that without reworking how the post is passed in. What the fragment should then show or do (probably finish or pop itself) is a separate question, and I still need to check where originalPost gets set.

The image attachments on editTitle.images and editText.images are owned by `restarter`, which looks scoped to the fragment. Because onViewCreated runs again each time the view is recreated, those subscriptions stack up and keep references to old views. Switching them to `viewRestarter` ties them to the view lifecycle. I should confirm that viewRestarter exists and is cleared in onDestroyView. A test should recreate the view and check that a pasted image is added once, and that creating the view without a post does not throw.